Extracting a rootfs archive can place files outside the target directory. The current boundary check compares path names only. So an archive can first create a symbolic link that points elsewhere, then write later entries "through" that link. Hard link entries whose link name climbs above the root are not checked at all. Extraction should reject any entry that would land outside the target directory, using the same "Archive entry outside the rootfs" error it already uses. Normal archives, including ones with internal symlinks, must still extract unchanged.

Right now `extract` resolves each entry name against `root`, normalizes it, and checks `startsWith(root)`. That check is purely lexical. It does not see symbolic links that already exist on disk. But `Files.createDirectories(path.parent)` and the later writes do follow them. So if an earlier entry left a symlink at `root/a` pointing outside, an entry named `a/b` passes the check and is written outside. In the `entry.isLink` branch, `existing` is built from `linkName` and never checked against `root` at all, so a hard link can reference a file anywhere.

I compute `realRoot` once with `toRealPath()`. I compare real paths to real paths, because the target directory itself may sit under a symlinked location, and comparing a resolved path to the unresolved `root` would reject valid entries. I don't resolve the entry's own path, because it usually doesn't exist yet. Instead I check its parent. That parent may also not exist yet, so a small helper walks up to the nearest existing ancestor, resolves that, and requires it to start with `realRoot`. The walk always ends because `root` exists and every lexically checked path lies under it. Missing directories below that ancestor get created fresh by `createDirectories`, and any later entry is checked again at its own turn. For hard links I add the lexical `startsWith(root)` check and the same parent check on `existing`. Symlink entries that point outside probably stay allowed, since a rootfs legitimately holds absolute links. Only passing through them is refused.

Tests should cover these cases. A symlink to an outside directory followed by a file beneath it must throw, with nothing written outside. A hard link with a `../` link name must throw. A normal archive with internal symlinks and hard links must still extract. Extraction into a target reached through a symlink must still work.